Resolving a shell variable or function name gets slow as the project grows. To learn which scripts source the current one, every shell file in the project is parsed and each of its `source`/`.` commands is resolved, on every lookup. The include links between scripts should come from the project's include index instead, so that both directions (files this script sources, files that source it) are cheap to look up. Resolution results must stay the same: own file first, then files sourced from it, then files that source it.

Today `searchedFiles` collects the file's own sourced files through `addSourced`, then loops over `projectFiles(file)`. For each other file not yet collected, it calls `sourcedFiles(other)` to check whether that file sources ours. `sourcedFiles` walks the PSI for every `IncludeCommand` and calls `getChildFiles()`, so the reverse search parses and resolves includes across the whole project on each call. That is the cost. The forward direction also goes through PSI, although the include index already records the same links.

I plan to ask the project's `ShellDataSource` service for the links, keyed by the file's `VirtualFile`. `listCommands` gives the files a script includes. `listVariables` gives the scripts that include it. The method names are unclear to me, but that is what they return. Each `IncludeRef` carries its `PsiFile`, so `addSourced` can keep following chains as it does now. I'm dropping the explicit `files.contains` check. `addSourced` probably skips files it already holds, because the set is passed through, but I need to confirm that before relying on it. The index-driven approach replaces the scan-and-compare loop over `projectFiles` rather than caching its results. A cache would still need invalidation, and the index already handles that.

Edge cases: I use `getOriginalFile()` so that completion copies still map to a real file. A file with no virtual file (in-memory) has no index entry. In that case `sourcedFiles` returns an empty list, and `searchedFiles` returns just what `addSourced` found locally without failing. The class doc should say that links are read from the index.

Other pieces have to follow. The headless `Launcher` must be able to build a project service whose constructor takes a `Project`. `ResolveJob.psiFile` must index the project's files before resolving, because nothing populates the index there otherwise. The externalizer moves to `IndexedElement` records. Tests should pin down several cases: a variable defined in a script that sources ours resolves; a chain of sources is followed; a `source-path` directive resolves a relative include; an unindexed or in-memory file does not throw.